When a screenshot should show only one web element and the full-page option is off, the crop sometimes fails. It fails when the element sits below the fold or when the page has been scrolled. The viewport image does not contain the element's page position, so cropping throws an unchecked exception that the error handling does not catch, and the evidence step breaks. Element screenshots on web should crop the right area even when the element starts outside the visible window.

With "Capture Full Page Screeshot" set to anything but yes, the capture takes only the visible viewport. TakeScreeshotOfSpecificWebelement then crops at element.getLocation(), which is the element's position on the whole page, not in the image. For any element below the first screen, or on a scrolled page, that point lies outside the BufferedImage. getSubimage then throws a RasterFormatException, which the catch does not handle. I see two possible fixes: take a full-page shot every time, or keep the viewport shot and use viewport coordinates. I prefer the second because it respects the user's setting. Before the viewport shot, if an element was passed, I scroll it into view through Locatable.getCoordinates().inViewPort(). In the crop, for web runs ("Execute On" equal to web) I use inViewPort() again to get the point relative to the viewport. Mobile keeps getLocation(), since that path may behave differently and I do not want to change it here.

One edge case stays open. An element taller than the viewport still cannot fit inside the image, so I state that limit in the comment rather than pretend it is fixed. A test should open a page with an element well below the fold, take its screenshot with full-page capture off, and check that a cropped image of the element's size comes out without an exception.